Several click listeners and runnables read constants into local variables such as `zero` and `br` that nothing ever uses. These reads add noise and keep otherwise pointless public constants alive. The dead locals should go, and constants left with no readers should go with them, with no change in behaviour.

In this listener, the branches for cases 0 and 2 each copy `PdfReaderActivity.zero` into a local `zero`, and the default branch copies `SettingActivity.DEFAULT_CODE` into `br`. None of these locals is read afterwards. The branches only finish the activity, download the PDF again, or open a URL in a view intent. The same pattern shows up in the PDF runnables, `PdfIntentClickListener`, `SettingClickListener` and `WebNavClickListener`. These are static final int reads with no side effects, so deleting them changes nothing at run time.

I am removing the reads everywhere at once instead of file by file. Once the last reader is gone, `DEFAULT_CODE` in `SettingActivity` and in `WebViewActivity` can be deleted too. `PdfReaderActivity.zero` probably has no other readers left either, so it probably goes as well. I still need to search the project for remaining references before dropping any constant. There is no new behaviour to test. A clean build, plus existing tests or a manual run of each button path, should confirm that the casts and the `finish` calls still behave the same.